The click and focus handlers in CustomeActivity use the meaningless parameter names arg0 and arg1. This makes the code hard to read, especially the focus handler, where it is unclear that the boolean means whether the view gained focus. Give the parameters descriptive names with no change in behaviour.

onClick(View arg0) and onFocusChange(View arg0, boolean arg1) both switch on the view's id. For R.id.radioname they set nameEdit to textbox_on and urlEdit to textbox_nor. The names carry no meaning. A reader of the focus handler has to remember the listener signature to know that arg1 is the gained-or-lost flag, and the comment about it not being checked reads awkwardly. I'll rename the view parameter to v and the boolean to hasFocus, which are the usual Android names, and update the switch expressions and the comment to match.

This is a pure rename. The switch cases and background assignments stay exactly as they are. The comment still says that hasFocus is not checked, and I'm leaving that logic alone here. A test could check that clicking or focusing radioname still gives the same backgrounds as before. The other changed files probably just need a look to make sure nothing depends on these parameter names.